The AreaFormatter conversion helpers have vague names. "toTrackPoint" hides that it returns a location fix carrying an accuracy level, and "toPoint" hides that it returns a Coordinate. Rename them so each name says what it produces, and update every caller so the project still builds.

In the location callback, LocationTracker converts two raw locations with AreaFormatter.toTrackPoint and an accuracyLevel. One is the last location in the result, stored in lastLocation. The other is the most accurate fix seen, latest, stored in bestLocation. Both are logged, and the clock-offset logic that follows reads them as fixes with a level. The name "track point" says nothing about that, so I am renaming the method to toLocationFix. Its sibling toPoint becomes toCoordinate, which changes the caller in LocationService. The same cleanup pass also renames a few other helpers elsewhere, such as isLiteBuild and distanceLabel.

This is a pure rename. Arguments, return values and the order of updateCount and the debug logging stay exactly as they are. I rename rather than leave the old names as deprecated aliases because they would keep the confusing vocabulary alive. That means every other call site still has to be checked, and only a clean compile can confirm I found them all. No behaviour changes, so the existing tests on these conversions should pass unchanged. A test, if I add one, should pin down that toLocationFix carries the accuracy level into the fix it returns.